Every caller that touches SearchResultFragment's view binding has to cast it to FragmentSearchResultBinding before reaching tvTip, tvNum or rv. This happens in the load-state listener and in SearchActivity. These casts are noisy and can fail at runtime. Callers should get the typed binding directly.

Right now `fragment.binding` on SearchResultFragment comes back as a more general binding type. So SearchResultStatesListener wraps it in `fragment.binding as FragmentSearchResultBinding` before setting tvTip's visibility or tvNum's text. SearchActivity repeats the same cast to set tvTip's text and to reset `rv.focusedPosition` to -1, both directly and inside a load-state listener. The cause is probably that the fragment's base class exposes its binding without the concrete generic type. Fixing that belongs in the fragment or its base, not in each caller.

Once the fragment exposes `binding` as FragmentSearchResultBinding, I can drop the casts here and in SearchActivity, along with the now-unused imports. A helper extension at each call site would also work, but it would only hide the cast. The behaviour stays the same: tip visibility still depends on `state.isIdle` and an empty adapter, and the count still updates only when idle. Other subclasses of the shared base still need a look to make sure they compile. A test should check that the tip and the count update just as they did before.